Choosing a shop template in the renovation screen saves `template_id` on the user's shop row. The public shop page that the home preview shows does not reflect that choice. Picking a template should change how that page is rendered, including its banner, so the preview matches what the owner selected.

Right now the test backend records the selected template: after the renovation flow, `backend.store.find("shops", "user_id", "1001")` returns template_id "2". The preview on home, though, loads the shop page at `/shop/501` from the backend. As far as I can tell, that page does not yet read the template. So the stored choice never reaches what users actually see. The fix belongs in the backend's shop page handler. It should look up the shop's `template_id` and render markup tied to that template, with a marker class like `template-2` and that template's banner image under `/pictures/`. Hard-coding one layout would not work.

The test should fetch `/shop/501` over HTTP from `backend.baseUrl()` right after the toast "店铺模板设置成功" appears. It should assert that the body contains both `template-2` and `/pictures/module_2_banner_2.png`, which proves the page follows the saved choice. A shop with no template set probably still needs a sensible default page, and that is worth checking when I wire it up.